The tile classes name their constructor parameter `g`, whether it is a Context or a Fragment. That name says nothing, and it makes the click handlers that capture it hard to follow. I want descriptive parameter names across the tiles, starting with NotificationTile, with no change in behaviour.

NotificationTile takes a Context named `g`. It passes `g` to the QuickTile superclass and uses it to build the anonymous QuickTileView. The same `g` is captured in onClick, which calls ActivityHelper.openNotification. The existing comment says the listener holds the constructor's context while the view lives, so a reader has to connect that comment to an opaque single letter. Renaming the parameter to `context` makes the capture obvious. The other choice the code suggests is switching onClick to the view's getContext(), as MyFavoriteTile already does. I don't want that here, because it could change which context is used and so change behaviour. A plain rename keeps the semantics identical.

Since `g` is effectively final and captured by the inner class, the renamed `context` must keep the same role. I also need to check that nothing inside QuickTileView shadows the name `context` for the anonymous class body. The sibling tiles get the same rename, and DonationTile takes a Fragment, so there the parameter becomes `fragment` instead. No new test is needed beyond confirming the project compiles and the tile still opens notifications.